The page-settings screen refers to the drag-sort list library through single-letter types and methods such as `dslv.o`, `dslv.t` and `listView.a(...)`. These don't match the library's public API, so the code is hard to read and hard to build against a normal copy of the library. It should use the library's documented listener interfaces and setters, with no change in behaviour.

Today `PageSettingListActivity` declares its drop and remove listeners as `com.mobeta.android.dslv.o` and `com.mobeta.android.dslv.t`. It registers them with two overloads of `listView.a(...)`. The listener classes it creates implement those same opaque types and override `a(...)`. The short names give no hint of meaning, and they probably don't exist in the library's regular API. I'll switch the fields to `DragSortListView.DropListener` and `DragSortListView.RemoveListener` and register them with `setDropListener` and `setRemoveListener`. That beats keeping the overloaded `a` calls, because the explicit setters remove any doubt about which listener goes where.

This can't be done in this file alone. `PageSettingDragListener` and `PageSettingRemoveListener` have to implement the named interfaces and rename their overrides to `drop(int, int)` and `remove(int)`. Their calls to `list.b(...)` become `moveCheckState` and `removeCheckState`. The same cleanup is underway in `SearchActivity` for the pull-to-refresh library. A manual check should confirm that dragging still reorders the adapter, that drop with `from == to` is still a no-op, and that removal still drops both the item and its check state.